The contacts list can show stale or wrong data after a reload. Phone-number lookups run in the background for each row. If one finishes after the list has reloaded, its contact lands at a position that now belongs to a different row. The reload also clears the contact map while those lookups may still be writing to it, and the sync pass reads the map without coordinating with them. When a reload returns no contacts, the previous rows stay on screen instead of the list emptying. The list should always match the latest load, with no leftovers from earlier ones.

Right now `createPhoneContact` starts a thread that builds a `Contact` and appends it to `mAdapter.contacts`, keyed by row position, under a lock on that map. `onCreateLoader` for `LOADER_ID` calls `contacts.clear()` without that lock. The loop that collects unsynchronized contacts for the visible range also reads the map without the lock. So the clear and the reads can overlap a background append. Worse, a lookup started against the old cursor can finish after the clear and write an old contact into a position that now refers to a different row. Separately, `onLoadFinished` only calls `swapCursor` when `cursor.moveToFirst()` succeeds, so an empty result leaves the old cursor showing.

Locking the clear alone does not fix the late writer, because its append simply happens after the clear. Clearing again in `onLoadFinished` has the same problem. I'd rather not try to track and cancel every lookup thread either. Instead I'll keep a counter in the adapter, stored next to `contacts`. The reload bumps it inside the same synchronized block as the clear. `createPhoneContact` captures the counter before starting its thread, and the thread appends only if the value is unchanged once it holds the lock. The capture reads the counter without the lock. That is probably fine because both the capture and the increment run on the main thread, but it is worth confirming where `createPhoneContact` is called from. The collection loop in the sync path also moves under the lock so it sees a consistent map. `onLoadFinished` swaps in every cursor, including empty ones, so the list can show zero rows.

A test should check three things. A reload that returns nothing leaves the list empty. A lookup started before a reload but finishing after it does not appear in the map. The sync collection still picks up only non-synchronized contacts in the visible range.